When a live, player or playback screen closes, it asks the IM socket manager to disconnect only if the given id matches the current connection. The screens pass a room or channel id, but the manager compares it against the stored user id. So the close-time disconnect probably never fires and the chat socket stays open after the screen is gone. The check should compare room ids, so each screen cleans up only its own room's connection.

Today `connect(roomId, uid, listener, context)` stores only `uid`, and `disconnectIfUid(uid)` compares its argument against that stored value. The callers are PlayerActivity and PlayerBackActivity, which pass `channelId`, and LivePublisherActivity, which passes `userId`. All of them pass the id of the room they joined. A channel id almost never equals a user id, so the guard fails, and the clear-listener-and-stop path inside it is never reached. The connection stays open after the screen is destroyed.

I'll store `roomId` instead of `uid` and rename the method to `disconnectIfRoom(roomId)`, so the name says what is compared. The null check on the stored field and the `equals` comparison stay as they are. I'm also changing the parameter order of `connect` to `(uid, roomId, ...)`, and passing that order to the `ChatSocketClient` constructor and `updateConfig`. That client's signatures need to agree, so I have to check them. The reorder is risky because both parameters are Strings: any caller I miss still compiles but silently swaps user and room. Every `connect` call site needs a look.

For LivePublisherActivity, passing `userId` is probably right if a host's room is keyed by their user id, but I should confirm that against its `connect` call. The three call sites switch to the new name and keep their own null checks.

A test should cover three cases. Connecting with user A and room R, then calling `disconnectIfRoom(R)`, stops the client. Calling `disconnectIfRoom(A)` or another room's id leaves it connected. A second `connect` to a different room replaces the stored room id.